In the comment screens of both JokeActivity and NewsCommentsListActivity, the static bridge methods that callbacks and adapters use to track in-flight requests have misleading names. The one called when a response arrives only forgets the request, and the one called before starting a request only records it, but their names suggest they execute requests. A comment has to explain this. The delete-result parameter also carries an odd "2" suffix. The names should say what the methods actually do, so readers stop misreading the request lifecycle.

Right now `executeRequest(activity, request)` only calls `activity.removeRequest(request)`, and `executeRequestAsync(activity, request)` only calls `activity.addRequest(request)`. Neither executes anything. The callers run `task.execute()` or `request.execute()` themselves right after the async bridge. The Javadoc above the bridges warns that executeRequest calls removeRequest and executeRequestAsync calls addRequest, which admits the names are wrong. I'm renaming them to `removeFinishedRequest` and `registerRequest`, which match their use: the response callbacks drop the finished request, and the adapters register a request before starting it. With accurate names the warning sentence can go. I'm also renaming `deleteResult2` to `deleteResult` in both the public bridge and the private `handleDeleteResult`. I'm not changing behaviour: the success check on status and result and the clamp at 0 stay as they are. I considered folding the `execute()` call into the bridge to make the old name true, but that changes control flow in every adapter, so a pure rename is the smaller move.

NewsCommentsListActivity has the same bridges and the same `deleteResult2` parameter, so I'm renaming them there too. Every call site has to follow in the same change: CommentRequestCallback, NewsCommentRequestCallback, CommentListAdapter and NewsCommentListAdapter. Otherwise compilation breaks. Reflection or other callers probably don't exist, but a project-wide search for the old names is still needed. Since this is a refactor, the right test is that it compiles and that existing request add/remove tracking and delete count behaviour still work.